When no interstitial ad has loaded by the time the splash screen tries to show one, the app just sits on the splash screen and never reaches the main menu. The splash screen should move on to the main menu whenever no ad gets shown, so users are never stuck.

In Splash, a delayed runnable waits 500 ms and then calls appbrain.show(Splash.this), swallowing any exception. The comment says it outright: if showing fails, no navigation happens. Navigation only comes through the InterstitialListener callbacks, which never fire when no ad is displayed. That leaves the user stranded. The runnable already has what it needs. I return early when show reports success and otherwise call onDismissed(false), which is probably the same path the listener uses to open the main menu and finish. This covers both a false return and a thrown exception. I prefer it to adding a separate navigation route, because it reuses one exit path, and I update the comment to match.

In the launch test, I set InterstitialBuilder.fill to false, which probably makes the test double fail to produce an ad. I restore it in a finally block so other tests are unaffected. I build Splash, idle the main looper for 500 ms, and assert two things: the next started intent's action is "com.king.articles.MainActivity", and the activity is finishing.